Order details requests check the status inside the response's result object, but that status now sits under a different field of the result model. The request must read it from its new place so that successful orders are still posted and failures still surface as mapped status codes.

Right now the request confirms the response has content and a non-null `result`. It then compares `orderResponse.result.status` with `ResponseStatus.SUCCESS`. On success it posts the first order and ignores any further entries. Otherwise it passes `result.status` to `statusConverter.convert` and posts a `StatusHolder`. The result model is being reshaped so the status value lives in a field named `data`, probably to match the payload. Both reads here have to move together: the success check and the converter input. If only one moved, a failure could be mapped from a stale or missing value. I keep the comparison, the first-order rule and the converter untouched, since only the field's location changes.

If `data` is null, `success` is false and null reaches `convert`. I still need to check how the converter handles that. Other users of the old field across the project probably need the same update.

Tests should pin down three cases:
- A SUCCESS value in `data` posts the first order.
- A non-success value posts a `StatusHolder` carrying the converted code.
- A missing `result` posts neither of these from this branch.